The ad code in the loading screen calls AdRequest.Builder and InterstitialAd through unclear single-letter methods, a() and b(). Nobody reading it can tell what it does. It should use the SDK's readable names, build() and show(), so the request building and the interstitial display are clear and maintainable.

In Mloanding.onCreate, the request comes from new AdRequest.Builder().a(), and iklanInterstitial loads it right away. A delayed runnable then starts the next activity, finishes this one, calls iklanInterstitial.b() and then d_2.r(). The comment above loadAd also refers to b(). From how it is used, a() on the builder produces the AdRequest, and b() on the interstitial displays it. So I'm switching to build() and show() and updating the comment to match. The call order stays as it is. I am only renaming here, so I leave show() unguarded by isLoaded(), even though MainActivity's otherButton handler does check it. Changing that would change behaviour, which is out of scope.

The same renames have to go through the other activities too: the banner builders, onAdLoaded() in the AdListener overrides, and isLoaded() checks. Otherwise the names stay mixed. I'm leaving d_2.r() alone because its meaning is unclear. A quick check should confirm the project compiles against the real SDK method names and that the interstitial still appears after the delay.